The TextView drawable helpers still pull drawables through the old top-level `getDrawable(context, resId)` from `io.belvinor.android.sdk.core.attr`, while the rest of the app is moving to the context-extension style in `io.belvinor.android.sdk.attr`. Also, `setDrawableTop` forces callers to pass size and padding, unlike the left and right variants. Bring these helpers in line so callers see one consistent API.

Right now each resource-id overload (`setDrawableLeft`, `setDrawableTop`, `setDrawableRight`) resolves its drawable with `getDrawable(context, resId)` imported from `io.belvinor.android.sdk.core.attr`. Other call sites are switching to `context.drawable(resId)` and `context.dip(...)` from `io.belvinor.android.sdk.attr`, for example the share platforms and the visibility popup. So this file should resolve drawables the same way. The swap is a one-for-one replacement inside the three overloads, plus the import change. Whether anything else in this file still uses the old attr helpers needs a look.

There is also an inconsistency. `setDrawableLeft` and `setDrawableRight` default `size` and `padding` to null in both their Drawable and resource-id forms. `setDrawableTop` has no defaults, so callers must spell out nulls. I'll add `= null` defaults to both `setDrawableTop` overloads. That change is source-compatible for Kotlin callers who already pass all three arguments.

A test should check that each resource-id overload gives the TextView the same drawable, size and padding as `context.drawable(resId)` passed to the Drawable overload. It should also check that `setDrawableTop(resId)` with no size or padding compiles and places a top drawable.